When replies are added to a comment in the moment comment list, the list refreshes that comment's group by only marking its current rows as changed. It never reports rows that were added or dropped. The RecyclerView's count then goes out of step with the adapter, which can cause glitches or crashes. The group's refresh should tell the list exactly which rows were inserted or removed.

Right now, after bumping commentCount, the code calls adapter.rebuildGroups(), reads the group's start offset and getGroupItemCount(index), and calls notifyItemRangeChanged over the whole new item count. If a reply is added, the group grows, but the RecyclerView only hears that existing positions changed. Its idea of the total count stays at the old value. Later layouts or animations then work from stale positions and can fail on an inconsistency. Marking the whole adapter as changed would hide this, but it throws away animations and scroll stability. So I want a precise notification instead.

To get it, I read the group's item count before rebuildGroups runs. I only do that when index is within adapter.groups, and otherwise treat the old count as 0. After the rebuild I notify a change over the overlap, which is the smaller of the old and new counts. Any extra new rows are reported as an insert right after that overlap, and any missing rows as a removal there. All of this stays inside the existing start >= 0 guard.

A test should cover three cases: the group grows, the group stays the same size, and the index is new or out of range. In each case it should check that the adapter's item count matches what the RecyclerView ends up with. I should also check that getGroupItemCount accepts any index that passes the bounds guard.